The live status screen's fragment does not work against the AndroidX Fragment and HoloGraph pie chart APIs. Its lifecycle overrides, its calls for arguments, host activity and options menu, and its pie slice handling all use short names that are unclear and that those libraries probably do not provide. The class should build against the real APIs. The pie chart should still show the hired, for-hire and closed slices, animate to their counts on resume, report a slice click once, and set the title and action bar icon as it does now. Sibling fragments need the same fix.

Today the fragment overrides methods named O0, T0, j1 and k1, each calling the matching super method. It calls a2(true), x() and D(), and builds slices as k0.b_2 with single-letter setters such as i, l, n and m. It adds them through pieGraph.b, listens through PieGraph.b_2 with a method a, and starts the animation with pieGraph.c(). None of these names is clear. Each body reads exactly like a standard step: create state, enable the options menu, fetch arguments and the activity, set the icon, resume, save state and destroy. So the class probably neither compiles against androidx.fragment.app.Fragment and the holograph library nor hooks into the real lifecycle.

The cause is only naming. I am not changing behaviour. I map each call to the API it clearly stands for. O0 becomes onCreate, T0 becomes onDestroy, j1 becomes onResume and k1 becomes onSaveInstanceState. a2 becomes setHasOptionsMenu, x() becomes getActivity() and D() becomes getArguments(). The action bar's C becomes setIcon. On the chart side, k0.b_2 becomes PieSlice, which needs an import next to PieGraph. Its setters become setColor, setSelectedColor, setValue and setTitle. g() becomes getTitle() and j becomes setGoalValue. b, c and the listener map to addSlice, animateToGoalValues and PieGraph.OnSliceClickedListener with onClick. I could keep the odd names and add shims, but that would leave the class tied to names that nothing else in the project is likely to define. Using the real API names keeps it aligned with the other fragments that get the same treatment.

The order of the calls matters, so I keep it as it is. onCreate still sets all three slicesEnabled entries to false before enabling the menu and reading the counts. onCreateView still adds slices in hired, for-hire and closed order. Each slice is added only when its count is nonzero, with a value of 1 and a title of "1", "2" or "3". Only the hired slice gets a selected colour. onResume then compares each slice's title against those strings and sets its goal value from the matching count. Slices with any other title keep their value. It then sets the 1500 ms duration, the interpolator and the animation listener before animating. Because the onResume matching depends on these strings, the titles must stay exactly as they are.

There are a few edge cases. The click listener reports only while sliceSelected is false, and onDestroy still clears that flag. The title is set only when the container is not vpPager and getArguments() is non-null. A null action bar is skipped. A host that is not MainActivity throws inside the try block and is caught there, and the view is still returned. onOptionsItemSelected still sends the home item to the activity's onBackPressed.

The same mapping has to happen elsewhere, or the build stays broken. FleetFragment has the same onCreate and setHasOptionsMenu issue, and its JavaScript bridge methods call x(). DriversFragment and BestDriverFragment5 use the same overrides plus onAttach and onActivityCreated. The MyApplication listener types those fragments implement are being renamed too. Those files have to stay consistent with this one.

A test should pin down the following. After onResume, each slice's goal value equals its count, matched by title. A slice is added only when its count is nonzero. The first click calls onSliceSelected once, and later clicks are ignored until onDestroy resets the flag. Running the fragment outside vpPager with an options_number argument sets the activity title from drawer_options_array_titles. Finally, pressing home triggers the activity's back handling.